The cart page misbehaves in several ways. Select-all also ticks goods that are out of stock or no longer on sale. When the discount request fails, or the server returns any result other than 0 or 1, the loading indicator can stay up and the totals never appear. A quantity change can leave the list showing the old count. A count change posted before the page was set up can be replayed when the page opens. The cart should only ever select buyable goods, always show totals, and reflect quantity changes right away.

In `CarPageFragment`, the select-all handler flips `selectall` and sets every goods in every shop to `!selectall`, whatever its stock or state. In the result-1 branch of `reLoadData`, the loop that builds `xxStateValue.carTotal` skips some goods, but it leaves their select flag unchanged. Judging by how select-all uses the flag, `true` seems to mean "not chosen". I want select-all to treat goods with `getStock() <= 0` or `getState() != 1` as not chosen every time. I also want the total loop to mark any goods it leaves out as not chosen, so the checkboxes match the money shown. I still need to check the exact condition on that `if` before I rely on it.

The error path only handles `case 0`. If the server returns any other non-1 code, the switch does nothing. For the discount request (type 2), `iv_load` then stays visible and `ll_compute` stays hidden. I'll make the error path the `default` branch, so every code except 1 shows the connect-error toast. For type 2 I'll also fall back to no discounts: hide the loader, show the compute area, reset `reduces` to an empty `BeanOfReduces`, set `xxStateValue.cutdown` to zero, and call `FigureUp()`. Showing the undiscounted totals is better than a spinner that never ends. Retrying automatically could loop while the server is down.

`NumberChange` is subscribed as sticky. An old `CarNumChangeEven` left on the bus is therefore delivered again on registration and sends `UpdateCountByid` a second time. I'll make it a normal subscription and fix the comment to match. After result 1 the local count changes, but the adapter is never told, so I'll call `carAdapter.notifyDataSetChanged()` before `getFavorableitem`. In `InitView`, `ac = getActivity()` runs after `EventBus.register`. Any other sticky subscriber on this fragment runs during registration, and if it touches `ac` it would find it null. So I'll assign `ac` first. The registration guard stays as it is.

Tests should check these behaviours. Select-all must leave out-of-stock and inactive goods unchecked and out of the total. A failed or unexpected result on the discount request must hide the loader and show totals with zero reduction. A quantity change must show the new count in its row and the updated checkout amount. Opening the cart must not replay an earlier count change.